The child-serializer arrays in our serializable payload classes, ItemListPayload among them, are typed with an unclear holder type, LazyHolder2, instead of Kotlin's standard Lazy. The arrays should carry the standard Lazy type so their meaning is plain and they match what the serialization runtime expects.

Today ItemListPayload declares $childSerializers as a LazyHolder2 array holding one entry. That entry comes from LazyFactory.lazy in PUBLICATION mode with a DependencyFactory12(24) provider. The element is a lazily built serializer, so LazyHolder2 is an unclear alias for what is really kotlin.Lazy. Keeping that name hides the type and is probably a mismatch with code that reads these arrays as Lazy. I'll retype the field as Lazy[] and import kotlin.Lazy. The initializer, the PUBLICATION mode and the single slot all stay as they are. Wrapping or converting the values instead would only add indirection.

The same retyping has to happen in every sibling class: SerialPayload, ConfigWrapper3 and 4, ItemsPage, ItemsResponse, FindLive2, and the Kotlin companions that use Array<LazyHolder2<*>?>. That holds whatever the factory method is named (lazy, create, lazyOf). Array-creation expressions such as new LazyHolder2[] need to change as well. Whether LazyFactory's return type is already assignable to Lazy still needs a look. A test should check that the class compiles and that $childSerializers[0] resolves to the same serializer as before.